The hour and minute picker setup in WeekTimeSelectView uses vague, inconsistent local names, `times1` and `time2`, for the hour and minute lists. This makes the code hard to read and easy to mix up. The names should say which list is which, and behaviour should stay exactly the same.

Right now the setup builds two lists of TimePickerItemBean. One holds hours 0 through 23. The other holds minutes 0 through 59, each created with isHour = false. The lists go to viewBind.spvHour and viewBind.spvMinute through setData, together with getDefaultIndex(hour or minute, list size) and a callback to saveWeekTime. The names `times1` and `time2` say nothing about what each list holds, and they don't even match each other, plural against singular. It would be easy to pass the wrong list to the wrong picker. I'll rename them to `hourItems` and `minuteItems`, which fits the TimePickerItemBean type.

This is a local rename only, so nothing outside this block has to change. I'm deliberately not folding the loops into List(24) style builders or reformatting the setData arguments, to keep the change purely about naming. I need to update every use, including the `.size` passed to getDefaultIndex, so the default index is still worked out against the right list. No new test is needed. The existing pickers should still show the same values and default selections.